The share button does nothing. Tapping it calls the share routine, which has an empty body, so users cannot send their step or sleep results to friends or to other apps. Tapping it should capture what is on screen at that moment as an image and open Android's standard share menu with that picture attached, so the user can pick any app to send it with.

Today showShareView(Activity) in CommonUtil has an empty body, so every caller that wires a share button to it gets a silent no-op. I'll render the activity's decor view into an ARGB_8888 bitmap of the view's own width and height, write it as PNG to a fixed share.png under PublicData.SAVE_IMG_PATH, and fire an ACTION_SEND chooser with the image as EXTRA_STREAM. A plain file:// Uri would be simpler, but newer Android versions reject those across apps, so I'll use FileProvider with the authority packageName + ".fileprovider" and grant read permission on the intent. That means the manifest probably needs a matching provider entry and a paths resource covering the save directory, which I still have to check.

Edge cases: if the save directory is missing or the write fails, I log the IOException and return instead of sending an empty share. Reusing one file name means each share overwrites the previous image, which is fine. The view must already be laid out, or its width or height could be zero. A test should tap share and assert that the chooser wraps an ACTION_SEND of type image/png whose stream Uri resolves to a decodable PNG of the screen's size.